Configuration failures in the SDK all come back as the same error code, whether the JSON is null, a field won't parse into the configuration object, the configuration object is null, or it can't be written back to JSON. Apps and our own support can't tell these cases apart from the code alone. Each distinct failure should report its own meaningful, named code, so callers can react and diagnose precisely.

In the configuration builder, every failure path throws a ConfigurationError built from the bare literal 2402. That covers a null scan-config JSON in validateConfigValues, a JSONException while building from JSON, a null BPConfiguration in buildJson, and a JSONException while serializing. Four different situations therefore look identical to a caller. I'm moving each one onto a named constant in BeaconPlusError.Codes: CONFIG_JSON_NULL, CONFIG_ERROR_PARSING_JSON_INTO_ENTITY, CONFIG_ENTITY_NULL and CONFIG_ERROR_PARSING_ENTITY_INTO_JSON. Just wrapping 2402 in a constant would only hide the magic number and leave the ambiguity in place.

The same cleanup runs across the SDK. The configuration manager, the job service, the scan service, the API managers and the Bluetooth authenticator all compare or return raw numbers like 2201, 2002 and 2001. The code in the configuration API manager that removes a deployment on 2402 now checks CONFIG_NOT_AVAILABLE_IN_SERVER. Once the builder uses distinct codes, that comparison has to point at the server-side code, or a parse error could wrongly delete a deployment. The existing comments there still mention raw numbers, and the numeric value behind each constant is set elsewhere, so I still need to check both. Tests should assert that each builder failure path yields its specific code.